The camera view model's camera objects, such as the image capture, analyzer, controller and info, are assigned as raw public fields from several places, and capture callbacks are written as inline lambdas. Access should go through the view model's accessors, with reusable handlers for capture results, so that camera state stays consistent and easier to follow.

Today the auto-capture path in TfliteHelper reads `viewModel.imageCapture` directly. When the detection timer runs out it calls `takePhoto` with two inline lambdas, one logging "photo saved" and one logging "photo capture failed" under TAG. CameraPreview does the same kind of thing. It assigns `imageCapture`, `imageAnalyzer`, `cameraController` and `cameraInfo` straight onto the view model and writes a zoom lambda inline. The view model probably exposes getters and setters now, so these call sites have to move with it. That means `getImageCapture()` here and the setters in the preview, and the flag becomes `isAutoCaptureTimeout` in the preview, which TfliteHelper already uses.

For the capture callbacks I pass a result handler bound to `this@TfLiteAnalyzer` and a shared error handler object instead of the lambdas. The success path can then reach the analyzer, and behaviour stays aligned with the other callers of `takePhoto`. I still need to check that the new handlers keep the current logging, or replace it on purpose. A test should confirm that a timeout sets `isAutoCaptureTimeout` and triggers `takePhoto` with the handlers. It should also cover the case where the capture is not yet set when the timeout fires.